Every export and import test class repeats the same setup: a temp folder field and an after-each hook that empties the project, and some tests also clear it by hand at the start. This boilerplate is easy to get wrong, and a test can start on leftover blocks. Each test should run in its own temp folder on a project emptied before and after it, without copying the setup into every class.

Right now ExportDialogTest declares its own @TempDir File dir and an @AfterEach clear() that calls ExportFixture.clear(), like the other exporter tests. The importer tests do the same and also call ExportFixture.clear() as their first line, because nothing empties the project before a test runs. ExportFixture is a final class with a private constructor and only static helpers, so it cannot carry shared lifecycle methods.

I'll make ExportFixture an abstract base class. It gets a protected @TempDir dir and one final method, marked both @BeforeEach and @AfterEach, that calls clear(). Then ExportDialogTest just extends it and drops its field, its hook and the JUnit imports it no longer uses. The static helpers stay callable as before. Importer tests extend ImportFixture, which probably needs to extend ExportFixture; I still need to check that. SubtitleExportTest also clears markers, so it keeps its own after-each method under a name that does not collide with the base one. Each test should start on an empty block list and write only into its own folder.